In AccountManager, some local variable and parameter names say the wrong thing. The method that reads the "policy_accepted" flag stores it in a variable named as if it were a customer check. The pop-up baseline check calls its parameter as if it were a variation value, when it is really the A/B test key being looked up. Rename these so the code reads correctly, with no change in behaviour.

The method that reads account info (it loads accountJson when it is missing) puts JsonUtils.optBoolean(accountJson, "policy_accepted", false) into a local named isCustomerPb. That name probably came from copying a customer-check method. Anyone reading it would think it answers a different question. In isPopUpVariationBaseline, the parameter variationA is used as the key into the "ab_test" object. optString returns the variation, with "A" as the default, and the result is compared to "A". So the argument is a test key, not a variation. I'll rename the local to policyAccepted and the parameter to abTestKey.

Both renames are local to their methods. Java callers pass arguments by position, so the parameter rename needs no changes elsewhere. The logic stays exactly the same. The defaults stay false and "A", and both null branches still return false and true respectively. Existing tests should pass unchanged. A quick check that a missing ab_test key still returns true, and that a missing policy_accepted still returns false, would confirm this.